Across the UI code, view lookups still cast the result of findViewById by hand, for example (TextView) rootView.findViewById(...). This is noise: the casts are redundant on current SDKs and lint flags them. We want these lookups cleaned up in WinTipDialog and the other dialogs and overlays, with no change in behaviour, so the code is quieter and warning-free.

In WinTipDialog's constructor, rootView is inflated from R.layout.dlg_win_tip, and then each field is filled with an explicit cast: appIcon and checkIcon as ImageView; titleView, infoView, checkTipView, yesView and noView as TextView; checkLayout, noLayout and yesLayout as LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes every cast redundant. I will drop them and keep the assignments, the setOnClickListener calls and the try block that follows exactly as they are. The other option is a view-binding or ButterKnife-style rewrite. That is far more churn than a cleanup should bring, so I am not doing it.

The only risk is a field declared as a different type from what the cast named. In that case inference would change which type is checked, and the failure would show up at the assignment as a ClassCastException rather than at a cast. Here the fields are probably declared as the same types, but I should confirm the declarations. This also depends on a compileSdk recent enough to have the generic signature, which the project should already meet. The same cleanup goes into ImagePreviewDialog, BoostProgressOverlay, FrequencyDialog (where I will also use new HashMap<>() for labelsByMillis) and AccessGuideWindow. A compile plus a quick check that each dialog still inflates and responds to clicks is enough. There is no new logic for a test to cover.